The venue list tests are flaky. They check the list as soon as a venue name shows up, but the list loads in two pages, so a late second page can land on top of a filter and break the counts. The tests should wait until the list has really settled.

Right now `home()` in VenueTest returns once "思明体育中心" appears in `rv_hp`. The home list fills from more than one page, so that text can show up while the second page is still loading. A test that then sets a region or type filter races that page. When it arrives, it mixes unfiltered rows into the result, and the "营业时间" counts come out wrong. The reset step after clicking the first entry of `rv_types` has the same problem: it waits for one known name, not for the full list to come back.

I want each wait to match a real end state, not just the first sign of data. In `home()` that state is the "没有更多数据" footer, which probably appears only after the last page is in. For the reset I wait until `count(texts, "营业时间") == 11`, which probably means every venue is listed again, so the next region filter starts clean. The test should then prove that selecting 湖里区 gives exactly 3 rows, and that nothing late changes that afterwards.